Two problems need fixing, and the existing story-flow tests should catch them if they return. First, when a reminder alarm reaches a freshly started process before the story has loaded, the broadcast is treated as finished right away, even though the notification is posted later. The system may then kill the process and the reminder is lost. The broadcast should stay open until the reminder is actually shown. Second, switching the music waypoint while the game is hidden replaces the music player without releasing the old one. The old player should be released.

When `NotificationScheduler.onReceive` runs and `StoryData` has not loaded, it posts the same intent to a `Handler` every 500 ms and returns. From the system's point of view, the broadcast ends when `onReceive` returns. In a cold process woken only by the alarm, nothing then keeps the process alive while the retry loop waits for the data. I want the receiver to call `goAsync()` the first time it has to wait. It keeps the `PendingResult` in a field and finishes it once the intent has really been handled. The retries come back through the same path, so the null check matters: `goAsync` must run only once, and the field must be cleared after `finish()` so a later broadcast starts clean.

For the test, I drive the away flow with `leaveAfterStart` and clear the existing notifications. Then `Host.reset()`, which probably stands in for a fresh process. I get the registered `NotificationScheduler` from the application shadow and idle the main looper for an hour so the 1 h reminder fires. At that point the test should find the story still unloaded and the original pending result's future not done. After `Host.settle()` and one 500 ms advance, exactly one notification should exist and the future should be done. This checks both that the broadcast is held and that it is released, not just that a notification eventually appears.

The audio side is in `AudioEngine.playMusicForWaypoint`. When the activity is not visible, the hidden branch assigns a new `MediaPlayer.create(...)` over `mMediaPlayer` and never releases the old one. It also leaves `pausePoint`, which belongs to the old track. I release the old player there, reset `pausePoint` to -1, and also release before re-creating in `playMusic`. The fade thread stops and releases the player while the main thread may call `pauseMusic` or `playMusic`. So I also put that swap under the engine's lock and make those methods `synchronized`, so the main thread never touches a released player.

In the existing pause-and-switch test, I capture `audio.mMediaPlayer` after `story.pause()`. After triggering `leave_bay`, I assert through `ShadowMediaPlayer` that this captured player is in state END. The test already checks that music plays after resume, so it also still covers the newly created player.